The ShapedContainerContent constructor uses parameter names that carry no meaning (o_2, d_2, l, a_2, i). Readers cannot tell which argument is the modifier, shape, color, content or flags without checking the field assignments. The parameters should be named after the fields they fill.

Right now the ShapedContainerContent constructor takes o_2, d_2, l, a_2 and i, and stores them one by one into modifier, shape, color, content and changedFlags. The names say nothing about each value's role. Only the body's assignments reveal the mapping, so a caller or reviewer has to read the body to learn what each argument means. I'm renaming each parameter to match the field it sets, so the signature documents itself.

The types and their order stay exactly as they are, so call sites and behaviour are unaffected. I'm keeping the renames purely local and not touching the field names. I'm applying the same convention to the sibling lambda-holder classes ClickableShapedContent, WeatherConditionContent and MultiSectionContent so they read consistently. In MultiSectionContent the parameter becomes flags, to match its field. Nothing new needs a test. The existing behaviour, that each field receives the argument in its position, should simply keep holding.